When one test leaves a screen open, that screen keeps listening to app-wide state in later tests. When a later test starts its own screen and changes shared state, the stale screen from the earlier application reacts as well. This causes interference and failures that depend on test order. Starting a screen should first make sure screens from earlier tests no longer react to anything.

Today `AppRun.start` builds and sets up the new activity first. Only afterwards does it drop, from `started`, the controllers whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. Dropping them from the list does nothing to the activities themselves. They are probably still lifecycle owners in an active state, so any observers they registered on app-wide state stay live. Because the new screen's `setup()` runs before the cleanup, the stale observers can fire while the new screen is still coming up. I can't simply destroy those activities through their controllers, because the earlier test's looper is gone and a destroy would not run.

So I move the cleanup before the build. For each stale screen that is a `LifecycleOwner` backed by a `LifecycleRegistry`, I set the lifecycle state to DESTROYED directly, which should make lifecycle-aware observers detach. The helper always returns true, so every stale controller is still removed. Screens without a registry are just dropped, as before. A test should leave a screen open, then start a new one and change shared state in a later test, and check that the old screen no longer reacts.